The dialog action task still depends on types and members whose names say nothing: an unclear writer interface, a stream type, an encoded-image type, a cache type, and a fragment accessor named k(). Neighbouring classes are moving onto the real Fresco and Android types. This one no longer fits them, and it is hard to read or check. It should declare the real Runnable and Fresco writer contracts, reach the fragment's activity by its normal accessor, and copy the encoded image into the cache output stream using readable types. Behaviour must stay the same.

Today DialogActionTask implements ActionTask plus an interface called w3.e_2, and it is unclear what that interface is. run() switches on kind and casts first and second. Kinds 1, 2 and 3 get the host activity through contactsEditContactFragment.k(). The write side is a method d that takes a c4.c_2 stream. It casts first to x5.f and second to q5.e_2, reads encodedImage.i(), throws "Required value was null." if that is null, and copies with diskCache.c.j(stream, os). None of those names says what it does. They also stop this class from matching CallbackAdapter, which now implements Runnable, Observer, WriterCallback and the other real interfaces.

The fix is to state the real contracts. The class should implement ActionTask, Runnable and Fresco's WriterCallback. The ActionTask entry point, perform(), can simply delegate to run(), which I assume is what ActionTask now asks for, the same way CallbackAdapter does it. That keeps one body of dispatch logic and still lets the task be posted anywhere that takes a Runnable. The three k() calls become the fragment's activity property. The cast to BaseActivity? stays nullable, so kind 1 still passes a null activity on to ContactShareLauncher.launch, kind 2 still skips its work when the activity is null, and kind 3 still resets its view-model flags first and then skips the rest.

The writer becomes write(OutputStream), with first cast to EncodedImage and second cast to PooledByteStreams. The old code took a cache object and reached through its field c to do the copy. I would rather have the task hold the PooledByteStreams itself and call copy(stream, os). That makes the dependency explicit instead of depending on another object's internals. The cost is that whatever builds this task for writing must now pass the byte-streams instance as second, not the cache. I still need to find those call sites and update them, or the cast will throw ClassCastException, as the class comment warns. The null check on encodedImage.inputStream stays, with the same message, so a missing stream throws rather than writing an empty entry.

I also need to check ContactsEditContactFragment. The activity property has to give what k() gave, and the kind 2 and 3 branches still use the fragment's viewModel, so that must stay reachable too. Any remaining references to w3.e_2 or d elsewhere also need a look.

For tests, I would check the following. perform() runs the same branch as run() for each kind. Kind 1 passes a null activity through unchanged. Kinds 2 and 3 do nothing to the activity when it is null. write copies exactly the image's bytes into the OutputStream. A null inputStream throws IllegalStateException with "Required value was null." Passing the wrong type as second fails with ClassCastException.